The league/special bean classes currently sit in a `special.bean` subpackage, unlike the shared beans under `com.callatra.qiudashitiyu.bean`. Move LeagueExpertRankResultBean, LeagueFutureMatchResultBean and LeagueTabResultBean under the common bean package. Model classes should be in one place, and every file that uses them must still compile.

This file imports LeagueExpertRankResultBean, LeagueFutureMatchResultBean and LeagueTabResultBean from `com.callatra.qiudashitiyu.special.bean`. Other beans, such as UserManager, OpenScreenBean and TabListResultBean, already live under `com.callatra.qiudashitiyu.bean`. Because the league beans sit in a feature package, data classes are split across the codebase. The plan is to put them under a `special` subpackage of the shared `bean` package. That keeps them grouped by feature without leaving them scattered. I'm not folding them flat into `bean`, because the subpackage keeps names scoped and avoids clutter.

This is a pure relocation, so the class names and their use here stay the same and only the import paths change. The same import fix is needed in every other consumer: the tab fragments and activities that use LeagueTabResultBean, the expert rank screen, and the splash/startup code. Any other references still need a project-wide search. The move probably also needs a look at serialization or Gson mapping that depends on fully qualified names, and at any ProGuard keep rules for the old package. The test is simple: the build compiles and the league screens still parse their data.